The note editor and the code around it are hard to read and maintain. They call reader-library types and methods through single-letter names such as h, i, a() and b(). The TOC entry field that holds a chapter's first book-wide paragraph is called count, which does not say what it holds. When a note is saved, the reader should still add the chapter's paragraph offset and highlight the same range, then reset and repaint the view as before. Every call site, and every comment that names the field, should use readable, descriptive names.

When a note is saved, BookNoteActivity writes it through BookDao. It then builds a highlighting object of type i and calls a() on it with two h positions. Each position's paragraph index is the note's stored index plus getCurrentTocOpfHtml().count. After that it hides the popup and calls a() and b() on the view widget. The comment has to explain that count is the chapter's first paragraph, because the field name does not. The widget calls only make sense with the same knowledge.

I'm renaming all of these consistently. The position type becomes ZLTextFixedPosition and the highlighting type becomes ZLTextHighlighting, with setup for its range call. The widget calls become reset and repaint, and the TOC field becomes firstParagraph. The alternative would be to keep the cryptic names and add more comments. That leaves every caller dependent on memory, and those comments already drift. Renaming at the definitions is safer. The compiler then flags every stale use, including DeleteNoteListener, NoteModifyClickListener and DxyFBReader, which use the same types, the count field and the widget calls. NoteModifyClickListener's popup accessors also get descriptive names, myWindow.getActivity() and getReader(). The comments that mention count need updating too.

This must be behaviour-neutral. The offset is still added when highlighting on save and subtracted in the modify and delete listeners. The argument order of the position constructor stays (paragraph, element, char), and reset still comes before repaint. One check needs care: selection.a() becomes isEmpty(), and its negation has to survive the rename. A test should save a note in a chapter with a nonzero first paragraph and confirm the highlight lands at the shifted range. It should also confirm that deleting the note removes that same highlight.